The list adapter for the online shop / matchmaker cards calls library and base-module APIs under names that are unclear and no longer match what the shared base module and third-party libraries expose: the OkHttp request type in the error callback, the tag adapter's view method, the ARouter navigation chain, the HTTP helper and the dialog helper. The module needs to build against the real APIs again, and read like ordinary code, without changing behaviour. Tags should still render, tapping an avatar should still open the profile page with the person's id, and "contact matchmaker" should still post the request and show the confirmation dialog.

Right now the adapter's convert logic fills a TagFlowLayout through an anonymous TagAdapter that overrides a method called `a`. The avatar click builds the "/dynamic/SelfInfoActicity" route and chains `.a("tuid", person.getId())` and `.j()`. The contact action sends "userid" and "tuid" through `HttpClient.sendRequest`, shows a prompt through `DialogUtils.showDialog`, and has an `onError` that takes an `okhttp3.t`. Those names are unclear and don't line up with the APIs the base module and libraries actually offer. So the override won't match the TagAdapter contract, and the route call won't compile.

The fix is to call each API by its real name. The tag adapter's abstract method is `getView(FlowLayout, int, T)`. ARouter's Postcard takes an int extra through `withInt` and opens the route with `navigation()`. OkHttp's request type is `Request`, which is also what the base `HttpCallback.onError` is declared against. The base module's HTTP helper and dialog helper are `HttpClient.post` and `DialogUtil.showConfirmDialog`. I'm keeping everything else exactly as it is: the endpoint, the params map, the dialog texts and the dismiss-on-confirm handler. I'm not rewriting the request into a different helper or dialog style, because the sibling screens (MineFragment, PromotionFragment, EditFriendsActivity) are being moved onto this same set of names, and staying consistent matters more than any local preference.

Some details need checking. `withInt` only fits if `person.getId()` really returns an int. If it's a String or Integer, the profile screen would read the extra under the wrong type, so I need to look at `OnlineShopBean.PersonBean`. The `onError` body is empty today, and I'm leaving it that way rather than quietly adding behaviour here. I also need to confirm that `HttpClient.post` accepts a `Map<String, String>`, since MineFragment passes a `Map<String, Object>`. And I need to check that `DialogUtil.showConfirmDialog` has an overload with the title, message, button text and listener arguments used here. Any other callers of the old names across the module still need a sweep, or the build will break elsewhere.

A test should pin down a few things. The module must compile against the base module. Clicking the avatar should build a postcard for "/dynamic/SelfInfoActicity" carrying an int "tuid" equal to the person's id. The contact call should post "userid" and "tuid" to the same endpoint. A successful response should show the confirmation dialog with the "确定" button, and that button should dismiss it.